Several test classes each keep their own private helpers for choosing a dropdown entry and for setting a date through the picker, and the copies have drifted apart. The list tests' pond picker checks the offered choices only once instead of waiting for them to load. The test suite should share one consistent way to pick choices and dates, so that the tests agree and are less flaky.

In ListsTest, the private pick takes the screen, the spinner id and a pond name. It reads the AutoCompleteTextView's adapter a single time and walks it. It compares each item to the name with equals, calls setText(pond, false), and then idles. If nothing matches, it throws "is not offered". It does not wait, so if the adapter is still filling after a load, the test fails at random. FormsBTest has its own pick that waits but calls setText without the false flag. The forms tests each also hold their own pickDate with the date hardcoded.

I'll move pick into the AppTest base class, where every test can use it. It will wait with waitUntil until the choice is offered, and it will allow for a null adapter. It will compare using String.valueOf, so items that are not strings still match. Then it will set the text with filtering off and idle. pickDate moves into the base class too, and it will take the year, the month counted from 0, and the day. With that done, ListsTest can drop its copy and the imports only that copy needed, AutoCompleteTextView and ListAdapter. The switchPond test should still pass with Pond A and Pond B.